The chart drawing code carries values that nothing reads. The chart panel builds a chart context only to expose it through the drawn-chart info, and text measurements carry a height that is never used. This dead state makes the chart code harder to follow and to change. The goal is to drop what is unused while keeping charts and their text annotations rendering exactly as they do now.

In ChartPanel, the method that produces the drawn-chart ChartInfo creates a DefaultChartContext from getBounds() and the screen data area's width and height. It returns that object through getChartContext(). Nobody seems to call that accessor on ChartInfo, so I am removing the method from the interface and also the local context that only existed to feed it. Separately, where text annotations are built, Dimension2D is filled with both the width and height of the string bounds. As far as I can tell, SizedString.getXScale only uses the width to decide horizontal stretching. So Dimension2D becomes a width-only holder, and its javadoc should say so.

Going by the interface's javadoc, leaving these in place "just in case" would keep suggesting they matter, so I prefer removing them. Before doing it I still have to search for every ChartInfo implementation and every caller of getChartContext, every construction of Dimension2D, and every getHeight() call on it. SizedString.getXScale needs checking too, to confirm it really ignores height. The ChartContext passed into the annotation-building method stays, since getSize and getXScale still take it. A test should pin that annotation font size and x-scale are unchanged for a given text and context.